Two bugs in the BWM match input screen. First, when a player's name or licence contains a hyphen, the opponents filled in from the "te spelen" list come out wrong: names are cut short, or the licence and name fields get the wrong parts. Opponents with hyphenated names must keep their full name in the right field. Second, saving a new practice match and then coming back from the confirmation screen treats the match as new again instead of as one that already exists. Returning from confirmation should reopen the saved match.

The screen builds its opponent candidates as one string per player. The string holds the zero-padded te spelen value, the licence and the name, joined with "-". The list is then sorted as strings, and the entries are split apart again with split("-"). Anything that has its own hyphen breaks this. A name like a double surname, or a licence with a dash, produces extra parts. blocks[2] then holds only a piece of the name or of the licence, and blocks[1] can end up as part of the licence. A te spelen value that is negative would also start with a "-" and shift every index.

I want a separator that cannot show up in a licence or a name, so I'll use a tab. I'll also split with a limit of 3, so that even if the last field somehow holds the separator, everything after the second split lands in blocks[2]. Escaping the hyphens or quoting fields would also work, but it adds parsing code for no benefit. A small holder object would be cleaner, but then the string-based sort would have to change too.

The sort order should still work. The sort orders by the leading padded digits, and the tab only comes after them. The existing note about values above 999 breaking the order still applies, and I'm not fixing that here. I'll update the comment example to drop the hyphen. bepaalTeSpelen still gets blocks[0], which is the padded number as before.

Separately, when a practice match goes to ConfirmTestMatchScreen, the screen used for coming back is built with isNieuw. By that point the model has been saved, so the rebuilt screen should be constructed with false. Otherwise coming back would probably treat it as a new match again. Neither fix changes anything else in the file.

A test should check three things. A player named "Jansen-De Vries" with licence "12-345" fills the licence and name fields exactly. Ordering by te spelen value is unchanged. Returning from the practice confirmation opens the screen in non-new mode.